The settlement lookup in ISettlementApi calls the ejc-rmat-web service. The rent contracts and settlements of revolving materials now live in the project service ejc-prormat-web. As a result, payment-side calls for a contract's settlement offset amounts go to the wrong service. The lookup needs to reach ejc-prormat-web.

ISettlementApi is a Feign client with contextId "rmatSettlementApi". It currently has name and path set to ejc-rmat-web and calls /api/rmatContract/getRentSettlementById there. The project service now serves that path from RmatContractApi, which sums offsetMny over a contract's settlements for an org. So the client should point its name and path at ejc-prormat-web. The URL placeholder and the SettlementHystrix fallback stay as they are. I will also update the Javadoc to say which service it talks to.

IRmatContractApi moves to ejc-prormat-web as well. Two Feign interfaces with the same service name would collide on bean registration. That is why each one keeps or gets its own contextId; this one keeps "rmatSettlementApi". Once nothing targets ejc-rmat-web for these paths, it is worth checking whether any remaining callers still depend on it.

A test should pin down that getRentSettlementById on ejc-prormat-web returns sumOffsetMny only for settlements in states 1 or 3.